Several methods on the downloadable-content view interface have names that say nothing about what they do. One "on download failed" actually loads a course list from a URL. Another, "show status", adds a course to the library. "Update count" sends a like. Callers and readers are misled. The methods should carry names that match their behaviour, and their parameters should match the presenter implementations.

The interface declares `onDownloadFailed(position, message)`, `showStatus(position)` and `updateCount(position, updateCount)`. In the presenter, `onDownloadFailed` calls `getCourseListUrl` with the given url. `showStatus` calls `addCourseToLibrary`, and `updateCount` calls `updateLikes` with a like request. The fragment wires the like button to `updateCount` and the add-library button to `showStatus`. It also feeds each footer url through `onDownloadFailed`. None of those names is true. The parameter names are off too: the presenter treats the second argument of the first method as a url, and the int arguments of the other two as a course id and a status.

I'm renaming them to `fetchCourseList(position, url)`, `addToLibrary(courseId)` and `updateLike(courseId, status)`, with the parameter types kept as they are. The presenter overrides, the `handleSuccess` retry branch for "API_ADD_COURSE_TO_LIBRARY", the `onAddCourseError` doc comment, and the fragment's click handlers and footer loop all have to follow. Any other implementers of this interface probably need the same rename. Tests should confirm that the like button, the add-library button and the retry path still hit the same data-manager calls.